The paywall product card still depends on the old typography helpers and on palette accessors that the rest of the paywall and settings screens are moving away from. That leaves it out of step with its neighbours, which now size text through the shared component helpers and use the current theme colour names. Bring the card in line with them. It should keep its look: the same text sizes and line heights that ignore the user's font scale, the accent border and tint when selected, a plain border otherwise, and the accent-to-pink gradient badge.

The card draws a bordered, rounded row. Its border is `ColorPalette.accent()` when `isSelected` and `ColorPalette.border()` otherwise. The background is the accent colour at alpha 0.2 when selected and 0 when not. The left column holds the title and an optional subtitle, the right column the price and an optional period, and an optional badge sits on a horizontal gradient from the accent to `0xFFEB7CE9`. Every text size and line height comes from `typography.fontSize(n)`. The sibling paywall code is moving off that `typography` package and onto `app.ui.component.fixedSp`, and the palette calls are moving to names like `accentColor()`. This card is one of the places still on the old names, so it has to follow.

For sizing I'm using `n.fixedSp`. It divides the sp value by `LocalDensity.current.fontScale`, so the rendered size holds steady whatever font scale the user has set. That matches how the paywall button label is now written, and I think it is what `fontSize(n)` was there for, since the card's layout is tight. Each number carries straight across: title 15 over 17, subtitle and period 13 over 15, price 16 over 18, badge 13 over 13. `fixedSp` is a `@Composable` getter, and every use sits inside `Text` calls within the composable, so reading it there is fine. Where an unselected border is needed I'll use the named `BorderColor` from `app.ui.theme` rather than a palette call. The other screens already import shared colours such as `CardBackground` and `TextTertiary` by name, so this follows suit. The three accent uses become `ColorPalette.accentColor()`, and the `textPrimary()`/`textSecondary()` calls stay as they are.

I could have kept a thin `fontSize` shim in the old package and left the card alone. But the other screens are dropping that package outright, and a shim would keep two ways of sizing text alive. Converting the call sites is more direct and leaves one convention.

Some behaviour must not move. Only null hides the subtitle and the period. An empty string still takes a line of height, and the existing comments say so. The selected background keeps alpha 0.2, and the unselected background stays fully transparent. The badge keeps its white ExtraBold text, its padding and its 28.dp corner radius. Font weights stay as they are.

A screenshot test should render the card selected and unselected, with and without subtitle, period and badge. It should run at font scale 1.0 and at a larger scale and confirm that the text measures the same in both. It should also check that the border switches between the accent and the plain border colour. Callers of `PaywallScreenContent` now pass different parameters, and any previews or tests that build this card should be checked to still compile.